The signal purchase screen is out of step with the shared helper classes it relies on. It still refers to the signal-list address, the Persian-digit formatter, the session flags that decide whether the description and buy buttons appear, and the server base address under names that probably no longer match what MyService, UserSession and TextFormatter provide. So the screen cannot build along with the rest of the app. It should load the signal list, show formatted prices and description, apply the same visibility rules, and open the payment dialog exactly as before, using the names the shared classes now provide.

Today activity_buy_signal does four things through shared classes. It builds the paged list request from MyService.signalListUrl with "&action=show&pageno=" plus page. It formats the two prices and the description with TextFormatter.toPersianDigits. It decides visibility from UserSession.showBuySignal, sahmEnabled and sahmActive. For the offer payment dialog it builds its URL from UserSession.serverUrl. The neighbouring screens and SignalAdapter are being moved to the current names, such as MyService.baseUrl and the endpoint fields, and Volley's real method names. So these references in this activity are probably unresolved and need to follow.

The cleanest fix is to point each reference at its current counterpart and change nothing else. The list URL comes from MyService.tokenEndpoint. The formatting calls go through TextFormatter.format. The visibility checks read UserSession.stateSBS, stateSBSC and stateSBSCC. The payment request base comes from MyService.baseUrl. Keeping old-name aliases in the shared classes is also possible, but then two names would mean the same thing. SignalAdapter already builds its payment URL from MyService.baseUrl and UserSession.userName, so this screen's offer payment should use the same base for consistency. I keep the query suffix "&action=show&pageno=" unchanged. Other screens append "action=..." directly to their endpoint, though, so whether tokenEndpoint already ends in a separator still needs a look.

The behaviour must carry over exactly. page is incremented before the request, so after a reset to 0 the first request asks for pageno=1. Only the exact value "F" in the EnabelSignal field hides the offer row. When stateSBS is "F", the description and button box stay hidden unless stateSBSC is "T" and stateSBSCC is non-null and "T". The explicit null check on stateSBSCC stays. The payment request keeps "post=2&s=0" with UserSession.userName as the id.

I should also confirm that TextFormatter.format converts digits the way toPersianDigits did, including for the formatNumber output plus " تومان". I should confirm it for the raw priceOffer string in the dialog text too. Other screens still carrying old names or Volley's unreadable method names need the same treatment, and activity_tikets is already moving to newsEndpoint and activity_show_tiket to the standard Volley listener names.

A test should cover four things. It should check that the first request after a reset targets pageno=1 on the endpoint. It should check that the rendered prices and description come out in Persian digits with the toman suffix. It should cover the visibility matrix for stateSBS, stateSBSC and stateSBSCC, including a null stateSBSCC. And it should check that the offer payment dialog receives a URL made of MyService.baseUrl, "request-signal.php?id=", the user name, and "&post=2&s=0".